When the device sync task uploads a device log, the device-info string it sends pairs the device model with a generic version. That is the wrong pair of fields. The log should record the firmware's software version and its algorithm version, so uploaded logs say which firmware and algorithm produced the data. Both upload paths in the sync task need the fix.

In DeviceSyncTask, two branches each build strDeviceInfo before calling ShareManager.uploadDeviceLog, when shouldUploadRecord allows it. Right now both concatenate DeviceManager's getModel() and getVersion() with a hyphen. The model number is already passed separately through getModelNumber(), so repeating the model in the info string adds nothing. What the log really needs is the software version and the algorithm version. DeviceManager's accessors are being tidied up alongside this: other code moves to getSoftwareVersion, getDeviceModel and setCanUpgradeFirmware. So the clean move is to read getSoftwareVersion() and getAlgorithmVersion() directly, rather than keep the old getters or parse a version out of some other string.

Both blocks are identical, so I change them together and keep the hyphen-joined format. The abort check and the user-id lookup stay as they are. A null version would still be concatenated as "null" through string concatenation, just as it is today. A test should check that a stubbed DeviceManager's software and algorithm versions show up, hyphen-joined, in the string passed to uploadDeviceLog on both paths.